The list tag misbehaves when its handler instance is used more than once: command results from an earlier use seem to leak into the next list. A list tag with no listId also fails at end-of-tag instead of just being skipped. Each use should start clean, and a missing listId should not break the page.

The tag gathers nested command results in _cmdResults, but nothing empties that collection when a new tag invocation starts. JSP containers may pool and reuse tag handlers, so a reused instance probably builds its list model from stale plus fresh results. I will clear _cmdResults at the very top of doStartTag, before the listId check, so even a skipped body leaves it empty. Resetting in release() instead is less reliable, because a pooled handler can be reused without release() being called between uses.

The second fault is in doEndTag. When listId is missing, doStartTag logs an FFDC trace and skips the body, but doEndTag still calls pageContext.setAttribute(getListId(), listModel) with a null name, which probably throws. I will guard that call so the model is only stored when a listId exists. The model is still loaded either way, and the tag still returns EVAL_PAGE. Tests should cover two cases: one handler used twice, where the second model holds only its own results, and a tag with no listId, which should finish without an exception and set no attribute.